On the ask-question screen, a search with no matching stocks hides the result list but hands the adapter null instead of an empty list. That can probably crash or leave stale rows. The no-match case should leave the adapter holding a real, empty list.

Today onQueryNoData sets mSearchListLayout to GONE and calls mSearchListAdapter.refresh(null). I haven't confirmed how QueryStockFilterAdapter's refresh stores its argument. If it keeps the reference, then getCount or a later refresh probably dereferences null. If it ignores null, the old matches stay in the adapter and could reappear when the layout becomes visible again. I still need to look at the adapter to know which of these happens.

The simplest fix is to pass a fresh empty list, a new ArrayList<SNList>, which means importing ArrayList. I could make refresh tolerate null instead, but that spreads the fix to every caller's assumptions. An empty list states the intent directly. I build a new instance rather than clearing a list, so nothing the adapter shares elsewhere gets mutated. That is the same concern behind copying before Collections.reverse in EditOptionActivity. A test should run a query with no matches, then a query with matches, and check that the adapter's count is zero after the first and correct after the second, with no exception thrown.